TextViewWithIcons loads its icon drawables through a small project-specific font/drawable helper. That helper duplicates what the AndroidX support library already provides. We want icon loading done with the standard library call, so the custom helper can be retired and fewer bespoke utilities need maintaining.

TextViewWithIcons currently loops over resIds and calls FontUtils.loadDrawable(resources, resId, context.theme) for each one. Every non-null result goes into drawables. The comment there says drawables that fail to load are skipped, so the list can end up shorter than resIds. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (resources, id, theme) and returns a nullable Drawable. I can swap it in one for one and keep the ?.let null-skipping as it is. I'd rather use the AndroidX call than keep a thin wrapper around it, because it already handles drawable loading across API levels.

One thing I need to check is whether FontUtils.loadDrawable catches exceptions such as Resources.NotFoundException and returns null. ResourcesCompat.getDrawable probably throws for a missing id instead. If it does, the "skipped" promise in that comment would no longer hold. I'll confirm the helper's behaviour, and also find its other callers before I drop the import and possibly the helper itself. A test should pin that valid resIds give matching drawables in order, and it should show what happens with an invalid id.